The blacklist database helper is cluttered with dead locals and redundant copies, and so are a few fragments. In `getNote` and `getStatus` the `number` parameter is copied into a second variable for no reason. The blacklist-reading loop fetches a note column and never uses it. `emptyDataBase` declares the database handle on one line and assigns it on the next. I want this cleaned up so the code is easier to read and lint stops warning, with no change in behaviour.

In `BlackListDatabase`, `getNote` and `getStatus` each copy `number` into `number1`. That copy is then used only for the `Log.e` call and as the bind argument in the `SELECT * FROM note WHERE phone_number = ?` query. Since it is just an alias, I can use `number` directly and the query and log output stay identical. The loop that builds the blacklist list reads `getNote` from column 2 and throws it away. Only column 1 goes into the list, so that read can go. In `emptyDataBase` I'll merge the declaration and the `getWritableDatabase()` assignment into one line. `getStatus` keeps its "false1" sentinel, since callers compare against it to choose between insert and update.

The same kind of cleanup applies to the other files. The `convertDate` methods in `SaveFragment` and `InboxFragment` each build an unused `SimpleDateFormat` with the long "EEE MMM dd..." pattern, and only the "dd/MM/yy" formatter is used. `MusicPlayerFragment` creates a `Random` in the shuffle branch and never uses it, so that instance and its import go. That fragment and `InboxFragment` also each have a temporary that can be merged into a single assignment. I'm deliberately not restructuring anything beyond this, because the aim is removal, not redesign. Whatever tests exist for these methods should keep passing unchanged. If a test is wanted, it should check that `getNote` and `getStatus` return the same values for existing and missing numbers.